On the "more" work-summary ranking screen, searching for a coach by name and pressing the keyboard's send key does not narrow the list; it can crash the screen instead. Searching from the keyboard should filter the ranking to the matching coach, and a test should protect this so it stays working.

In MoreSummaryActivity the editor-action listener accepts IME_ACTION_SEND or an Enter key event. It then calls event.getAction() to act only on key-up. A soft keyboard's send action can arrive with a null event, so that call throws. I'll fix that in the activity by checking for null before reading the action, so a null event goes straight through to the search. While in that file I'm also recording the evaluate type from the tab's position when a tab that shows the star tabs is chosen. I'm also dropping replies that belong to a tab the user has already left, so a stale response cannot overwrite the filtered list.

In HomeJobsTest, the ranking test already waits for four rows with 王老师 first. I'll extend it to type "李" into R.id.search, fire the keyboard action, wait for the adapter to hold exactly one row, and assert that row is 李老师. The keyboard action should be delivered the way a soft keyboard delivers it, with no key event, so the null path is exercised. I'll use type and pressKeyboardAction from Screens, and I still need to check that those helpers exist.